Leaving selection mode on the address settings screen should end only the item-click subscription made for selection. Today that subscription shares the activity's general disposable slot, so entering and leaving selection can replace or cancel subscriptions that have nothing to do with selection.

When the address setting click listener enters selection mode, it calls setSelectionMode(true) on addressAdapter. It then subscribes an ActionDispatcher (with index 11) to itemClickSubject and stores the result in activity.activityDisposables. On the other branch it disposes that same field with a null-safe call and restores the add button. The name suggests the field probably holds activity-wide subscriptions. Overwriting it on entry and disposing it on exit could then tear down unrelated work. I still need to check what else assigns or reads activityDisposables.

The activity already seems to keep a selectDisposable field. I would rather not widen that field's visibility. Instead I add a selectionDisposable property on AddressSettingActivity that reads and writes it, and the listener goes through that property. The null-safe dispose is still needed, because exiting can happen before selection was ever entered. A test should enter and then exit selection. It should check that the item-click subscription is disposed and that other activity subscriptions remain active. It should also check that exiting without a prior entry does not throw.